The local variables holding the splash and banner ad slot configurations in AdManager have misleading names. They are called mSplashPosID and bannerPosID, which suggests a position ID string, and the "m" prefix suggests a member field. In fact each is a locally built slot configuration object. Readers mistake what is passed to loadAd. Rename them so the names match what they hold, with no change in behavior.

In the splash loading method, a GMAdSlotSplash is built with a 1080 by 1920 image size, a 4000 ms timeout, a splash button type and a download type. It is stored in a local named mSplashPosID and passed to splashAd.loadAd. The banner method builds a GMAdSlotBanner with banner size 6, a 468 by 60 image, a refresh time of 30 and a close button. It stores it in bannerPosID and passes it to bannerAd.loadAd. Neither object is a position ID. The "m" prefix also breaks the member-field convention for a local. Both names probably come from copying code that dealt with ad unit IDs.

I'll rename both to adSlot. Each lives in its own method, so the shared name does not clash, and it reads the same in both places. Each variable is used only in its builder assignment and its loadAd call, so those are the only references to update. I still need to check that no adSlot already exists in either method's scope. This is purely a rename, so there is no behavior to pin down with a new test. A compile check is enough.